The collection list in the doctor's "mine" section stops paging correctly in two situations. After coming back to the screen, the list shows the first page again, but scrolling down may not load the second page. When a list request fails, the refresh or load-more spinner may not stop. A later load-more may also skip the page that failed instead of asking for it again. The list should behave the same on every visit: after the last page it stops offering more, and a return starts over from page 1 with more pages loadable. A failed load should stop the spinner, show a message, and retry the same page next time.

CollectionActivity loads the user's collects from "doctor/circle/myCollectList" in pages of 10 into rv_datalist, with srl_control as the SmartRefreshLayout. It reloads when the screen comes back into view. What probably goes wrong is that this reload resets the data to page 1 but leaves the rest of the paging state from the earlier visit. That includes the page counter and the "no more data" condition the layout reached after the last page. A later load-more is then refused or asks for the wrong page. On failure, the callback probably neither finishes the refresh or load-more nor undoes the page increment. The spinner keeps running, or the next load-more jumps ahead past the page that never arrived.

I want the return path to be a real refresh in every respect: page back to 1, and the layout told that more data may follow. I also want the page number committed only once a page has actually arrived, or rolled back on error. The alternative is to keep patching the failure branch to decrement the counter. That is easy to get wrong when refresh and load-more share one callback, so I would rather keep the "next page" value separate from the "last loaded page". The same pattern seems to live in the group list, the bill list and the message lists, and those get the same treatment. So the test helper that exercises failures belongs in one shared place, MessageTest.failedLoadsStopAndGiveThePageBack.

For CollectionTest I seed 11 collects, one more than a page. After setup the adapter must hold 10. autoLoadMore must succeed and bring the count to 11. A further autoLoadMore must return false because nothing is left. Then I drive the controller through pause, stop, restart, start and resume. The count must fall back to 10, and autoLoadMore must again return true and reach 11. This pins down that the end-of-data state does not outlive the visit.

Finally, I point the shared helper at "doctor/circle/myCollectList" with the server failing every call to that path with 500. It runs one refresh and two load-mores. Each must show a toast and leave the layout in RefreshState.None. The pages requested must be exactly "1", "2", "2". That shows the failed second page is asked for again rather than skipped. The Looper idling between steps matters, because the finish animations run on the main looper.